The market search screen misbehaves in two ways. If a search by an empty keyword fails after an earlier search has shown results, the rows stay on screen but tapping one no longer opens the right goods. And when the screen is opened from an entry point such as a brand, then the user searches by name and scrolls to the end, the next page still comes from the entry point's listing, so goods that don't match the name appear. A failed search should leave the old results fully working, and paging should follow the latest name search.

In MarketSeekActivity, the name-search callback GetListSuccessfully assigns mList = data before checking anything. It installs a new adapter only when the list is non-null. So when a search returns null, as an empty keyword probably does alongside the error_code:3000 toast, the old adapter keeps showing rows while mList becomes null. Whatever reads mList on a click then no longer finds the goods. The callback also never touches identification. That field picks the endpoint onScrollStateChanged uses for the next page, so after arriving from a brand or another entry point, paging keeps calling that endpoint even when the user has since searched by name.

The fix lives in that callback. I assign mList only when data is non-null, and in the same branch set identification back to null, so the following pages go to the plain search. I could have made onScrollStateChanged compare the current keyword with the entry point instead, but the callback is the one place where a name search actually replaces the list. Keying the reset to it keeps list, adapter and paging in step, and a failed search changes none of them. The field's comment needs to say it only holds until a name search replaces the list.

In the tests, the empty-search case should first get three hits for 面膜, then search empty and wait for the toast. Clicking row 2 must still start the detail screen with mallCommId "3". A no-hit search must still clear the list. For the brand case, I add twenty more 面膜 goods to the backend store, search 面膜, and wait for a different adapter. Then I scroll and drag past the end, wait for 23 rows, and assert every name contains 面膜.